The keyboard result receivers compare raw integers and pass bare numbers and strings to the input method manager. Readers can't tell what 1, 3, or 2 mean without looking them up. They should use the named Android framework values instead, with behaviour exactly as it is today.

Today KeyboardShowResultReceiver.onReceiveResult toggles the soft keyboard only when resultCode is 1 or 3. It fetches the service with the literal "input_method" and calls toggleSoftInput(2, 0). Those literals match the framework values: RESULT_UNCHANGED_HIDDEN is 1, RESULT_HIDDEN is 3, SHOW_FORCED is 2, and Context.INPUT_METHOD_SERVICE is "input_method". So I can swap each literal for its named constant without changing what the code does. That means importing android.content.Context. KeyboardHideResultReceiver uses the same raw-number pattern for codes 0 and 2, so I update it in the same way with RESULT_UNCHANGED_SHOWN and RESULT_SHOWN.

I'm not replacing toggleSoftInput with an explicit showSoftInput or hideSoftInput call. That would change behaviour, and the goal here is only readability. The existing comment still says codes 1 and 3, which stays accurate. A test should check that only RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN trigger a toggle with SHOW_FORCED and 0. It should also check that any other code leaves the keyboard alone.